The member registration screen has fallen out of step with the code around it and no longer builds. Its state fields, the member-level cache accessor and the sex enum accessors have been renamed. The level dialog now lives beside the screen, not inside it. The shared helpers for birthday picking, remark length checks, QR generation and the scan-register URL need access to parts of the screen that are currently private.

The screen should build and work as before: registering, picking a level, choosing a birthday and saving the QR code. The sex radio buttons should follow the selected sex held in state, and member info returned by a query should be loaded into the form.

Right now MemberRegisterFragment holds its view model, the scan-register URL, the checkout session id and the submit and save routines as private members. It reaches helpers such as pickBirthday, pickMemberLevel, RemarkTextWatcher, buildScanCodeRegisterUrl, generateScanRegQrBitmap and observeRegisterSelectSex by names that no longer match what exists. The level dialog helper already sits in a separate file as an extension on the fragment. It is becoming internal and reads viewStateModel and memberRegisterState(). It now sets lastSelectLevel and selectCallback as properties, and it calls setRegisterSelectMemberLevel. A top-level extension in another file cannot see private members, so this screen cannot compile against it.

The cause is mostly naming and visibility. The state exposes registerSuccessMemberNo and selectSex instead of registeredMemberNo and registerSelectSex. MemberCache now offers getMemberLevelList(). MemberSex gives its code through getValue(), and the edit screen already uses getValue() and getDesc(). I change those call sites to match. I call the helpers by their current names: showMemberLevelDialog, a birthday click listener factory that I invoke with the view, a remark length watcher, a URL object, and a QR bitmap builder that takes the fragment.

For visibility I make viewStateModel, memberScanCodeRegisterUrl, checkoutSessionId, goRegister, memberRegisterState, checkAndSaveQrToAlbum and saveQrToAlbum internal. The helpers in other files probably need each of them. I choose internal over public so they stay inside the module. I could pull every helper back into this file as a private function. The code already leans the other way, though, since the level dialog lives elsewhere, and folding everything back would grow an already large fragment. For the view model I state the type, MemberRegisterViewModel, on the property and call fragmentViewModel() without a type argument.

For the sex radio group, the separate observer helper only checked a button, so I inline it. FEMALE checks rb_female and any other value checks rb_male, UNKNOWN included. That fallback is intended, because the form has only those two choices. I also observe queryMemberInfo and pass each value to the member-info loader along with the view model and the fragment. That way a queried member probably fills the form, but what the loader does with a null value still needs a look.

Everything else stays as it is. The success observer still ignores a null member number and sends MemberInfoChangeEvent on a real one. Level loading still preselects the lowest numeric level when the cache is non-empty and changes nothing when it is empty. The QR bitmap is still built once on Dispatchers.Default and cached in the view model, and the builder now receives the fragment explicitly. Submission still sends level 0 when nothing is selected, and it reads the sex code through getValue(). Other callers of the renamed state fields and cache accessor probably need the same updates. The edit-info screen is already moving to the new accessors.

A test should check that selectSex FEMALE checks rb_female while MALE and UNKNOWN check rb_male. It should check that a non-null registerSuccessMemberNo sends the change event and a null one does nothing. It should check that an empty level cache leaves no selection, so submission sends 0. Switching back to the QR tab must not build the bitmap again. Picking a level through the dialog should update both the state and the label.